When a run record has no fastest pace (getPaceMax is 0), the best-achievement "fastest pace" card shows a huge nonsense pace and a timestamp instead of staying blank. It should be empty when no speed record exists, matching how the other cards treat missing data.

Right now the fastest-pace card computes second as 1000.0 divided by runRecord.getPaceMax(), cast to int. When getPaceMax is 0 the division yields Infinity, and the int cast clamps it to Integer.MAX_VALUE. So second is never 0, the "0 == second" checks that are meant to blank the card never fire, and we put getpLasttime plus a formatted Integer.MAX_VALUE into "time" and "value". The existing comment even admits this. The raw getPaceMax is used here, not the capped value from earlier in the method.

I'll guard the zero case explicitly, setting second to 0 when getPaceMax is 0, so the existing empty-string logic takes over. That keeps the change local and better than special-casing Integer.MAX_VALUE after the cast. Negative or tiny nonzero paces are left as they are. The comment needs updating to match. A test should pin that pace 0 gives empty "time" and "value", and that 4.0 gives 250 seconds formatted.